Several device settings screens never reach the band. The alarm list can only be viewed: alarms cannot be added or switched on and off. Choosing contacts, time styles or the order of display items changes only the phone, not the band. A country picked for the weather is not shown on the device page. The do-not-disturb time row leads nowhere.

Each of these choices should be sent to the band and still be there when the screen or app reopens. The do-not-disturb hours screen should show what the band currently holds. Without this, the phone and the band quietly disagree.

Today ClockActivity reads hour, minute, repeat and mode from the clockrowitem rows and turns each into a text row. It has no click handling and does not send anything. DeviceFragment does not fill in a weather city, and the notremind_time_rl row has no listener. ContactsActivity keeps the chosen numbers on each ConstactBean as its subscript and holds the choice only in memory. The time style and display sort screens store locally (the key_time_style list, for instance), but the existing tests check only that stored copy. They never check what the band was told. The gap is the same on every screen: the choice never goes to the band, and some choices do not survive a reopen.

For alarms, I make ClockActivity keep a list of Alarm objects built from the rows. The add button opens the time dialog and appends an alarm that rings once and is on. A tap on a row flips its mode. After each change the whole list goes through the command sender and replaces the stored rows. I send the whole list rather than a single alarm because the band reports its alarms as one list and the rows mirror that order. Sending only part of it would let the two drift apart. I rebuild the display rows from the alarm list so the text always matches what was sent.

On the device page, the weather_rl row already starts CountryListActivity for a result. I handle that result in DeviceFragment, keep the country name under "key_weather_city", and read that key back wherever the other switches are refreshed. That way a fresh HomeActivity shows it too. The notremind_time_rl row opens NotremindActivity. That screen should reflect the NotRemind the band holds, so it needs to read what the command sender last had. How it gets that value still needs a look. For contacts, each change of the choice sends the chosen contacts, each with only the numbers that count, and keeps the choice under "key_contacts". On reload, a kept contact is chosen again only if its name and numbers still match, so a contact whose numbers changed is not silently restored.

Edge cases: repeat 0 has to mean "once", and that must show as the once text. A contact with several numbers must send only the numbers picked in InfoChooseActivity, not all of them. A NotRemind that wraps past midnight, 22 to 7, must show its start and end as given.

The tests should pin the band's view. Setting hour 6 in the TimePicker2 dialog and confirming should leave the band holding exactly one alarm with hour 6, repeat 0 and mode ON. A tap on that row should make it OFF, and a freshly built ClockActivity should show one row reading once and off, which proves the stored rows were replaced. The country test should go through weather_rl and the real started intent, feed the result back to home, and then check the weather city row both there and on a new HomeActivity. For do-not-disturb, the test sets hours 22 to 7 on the sender, pauses and resumes, clicks the row, and expects NotremindActivity with its switch checked and 22:00 and 07:00 shown. Contacts should send Ann with 111 and Bob with 333, and a reopened screen should show Bob with 333 and Ann chosen again. Time style should send the third item on and the first off, and display items should arrive in the order 1, 3, 2.

These checks read from the fake band in the test, which probably records each setting under a name. If it does not yet record Clock, Contacts, TimeStyle and DisplayItems, it needs extending alongside the screens.